Several binding classes test variable and field ids against the bare integers 1 and 0. The report-concern screen, the login screen, the projects list, the drawer header and the project list items all do this. These numbers only work while the ids happen to line up. If another bindable variable is added, the "item" id can shift, and setVariable would silently stop recognising the view model. The checks should follow the project's actual binding ids, so the screens keep binding correctly as variables change.

Right now setVariable in this binding treats variableId 1 as "item" and casts the value to ReportConcernViewModel. setItem calls notifyPropertyChanged(1). The two LiveData change handlers, onChangeItemReportConcernExplainer and onChangeItemNext, mark their dirty bits 0x1 and 0x2 only when fieldId is 0. A comment even records that 1 "is" item. These values are correct only because BR currently assigns them. If BR regenerates with a different ordering, the hard-coded 1 stops matching. setVariable would then return false, the view model would never bind, and nothing would fail loudly.

I want to compare against BR.item and BR._all, and import org.dorvaren.devcheck.BR to do it. I prefer this over a local named constant: a local constant would still duplicate the value and could drift just the same, whereas BR is the single source the layout side uses. The same edit has to go into every sibling binding impl with this pattern, so none is left on literals. That covers ItemProject, ItemProjectDescription, NavigationDrawerHeader, FragmentProjects, ActivityLogin and ItemProjectProgress. The stale "variable id 1" comments should probably go too. Behaviour should not change today if BR.item is 1 and BR._all is 0, but I still need to check that. A test should call setVariable(BR.item, viewModel) and expect true with the item set. It should also confirm that a LiveData change with fieldId BR._all marks the right dirty bit.